The monster class's point setter and its two stream loaders, the current format and the legacy one, are harder to read than they need to be. The setter's parameters are named i and i2 even though they are cell coordinates. The loaders read column and row into throwaway locals named readInt and readInt2 and carry casts that add nothing. I want this code tidied so that it says what it means, with no change in behaviour. Saved levels must load to exactly the same monster state as they do today.

Today setPoint(int i, int i2) takes cell coordinates, as its doc comment says, and stores cellToX(i) and cellToY(i2) into the first entry of points. It creates a one-entry array only when points is null. Both load and loadLegacy read the ticker height as a short. They then read two ints into readInt and readInt2 and pass them to ticker.setColumn and ticker.setRow. After that they read soundId, kind as a byte cast to int, soundEffect and loopMode, and they size points from a byte, again cast to int. None of this is wrong. The names hide meaning, though, and the casts are widening conversions that Java already does implicitly.

I'll rename the setter parameters to cellX and cellY. In both loaders I'll pass the readInt() calls straight into setColumn and setRow and drop the casts. The one thing that must not change is the order of reads from the stream. Calling setColumn with the first readInt and then setRow with the second keeps column-then-row order, so the sequence of bytes consumed stays the same. I'm keeping the two loaders separate rather than merging them. They differ in how they treat points: the current loader's comment says stored cells are converted to pixels, and the legacy loop reads the shorts directly. Folding them together would go beyond a readability cleanup.

Without the cast, a negative count byte still widens to a negative int and fails array creation the same way it does now. kind still receives the sign-extended byte value. A test should write a known stream for each format and check that column and row land in the right fields. It should also check that kind, soundId, soundEffect, loopMode and the points contents match, and that setPoint still converts its arguments through cellToX and cellToY.